The task runner's public API is hard to read and easy to misuse. `submit(job)` runs work on the concurrent pool, `submitInOrder` runs it on the serial one, and there is an unclear `execute2`. The class also relies on helpers from unrelated packages, and `shutdown` takes an opaque wrapper type instead of a plain callback. I want the names to match the pool they use: `execute` for concurrent work and `submit` for ordered work, with matching runnable variants. `shutdown` should accept an ordinary function. Each SDK instance should build its own logger and task handler directly, not through an index-based factory.

TaskRunner holds two lazily created pools: a cached pool as `concurrentExecutor` and a single-thread pool as `serialExecutor`. They sit inside an `SdkHelper`. The helper's `executeIfActive` sends work to the concurrent pool and its `submitIfActive` sends it to the serial pool. The runner's own names do not follow that split. `submit(job)` and `execute2(runnable)` go to `executeIfActive`, while `submitInOrder(job)` and `executeInOrder(runnable)` go to `submitIfActive`. Reading a call site does not tell you which pool the work lands on.

I'll rename so the verb always matches the helper method. `execute(job)` and `executeRunnable` will use `executeIfActive`. `submit(job)` and `submitRunnable` will use `submitIfActive`. The admission logic stays as it is in each method: `canStart`, recording the tag in `activeKeys`, logging "added" or "rejected", and falling back to false through `runCatching`. The pool pair moves into a small `AsyncHandler` in an `async` package. Its methods check `isShutdown`, log, and return false instead of throwing. That keeps the runner's `onFailure` branch for unexpected errors only.

The main hazard is that `submit` changes meaning. Today it means concurrent; afterwards it means serial. Every existing caller of `submit(job)` has to become `execute(job)`, and every `submitInOrder` caller has to become `submit`. A blind compile will not catch a missed `submit(job)` caller. I need to search the project for each old name and change them in step, not just fix whatever fails to build. `TaskRunnable` is now built with a third argument, which I pass as 0 in both job paths. I still need to check that constructor against what the other callers pass.

For `shutdown`, I'm replacing the `DeferredAction` parameter with a plain `() -> Any?`. I'm also replacing the `DispatchRunnable` hand-off with an inline lambda on `InstanceHolder.executor()`, so the sequence is visible where it happens. The lambda logs, then waits on each pool with `awaitTermination`, capped at 5 s per pool. It logs separately if either pool has not finished, and logs any thrown error. After all that, it calls `job()`. So the callback still runs when the wait times out or throws. It must, because callers depend on it firing. Both pools were already `shutdownNow`'d, so reading `.value` in the lambda creates nothing new. The worst case is roughly two 5 s waits before the callback runs. Logging moves from `SdkBridge.logSafely` to `Logger.print`, which removes the `io` dependency. I should confirm `AsyncHandlerLogger` supports the codes I use.

Construction changes alongside this. `CoreComponents` currently gets its logger and task runner through `ModuleFactory(this, 6)` and `(this, 7)`, then casts the results. I'll move those bodies into `CoreComponents`' own lazies and have `ModuleFactory` indices 6 and 7 simply return `sdkInstance.logger` and `sdkInstance.taskHandler`. That removes the factory round trip and the casts. The thread-factory tag will come from `uuidLazy.value` rather than `StringResources.buildTag`, so the resulting thread names need a check.

A test should build a real `CoreComponents` and use its `taskHandler`. It should check three things. First, a persistent job is admitted by `submit`. Second, a second persistent job with the same tag is refused while the first is blocked on a latch. Third, once that job finishes, the tag is admitted again through `execute`. The tag is removed just after the runnable returns, so the test should retry briefly instead of asserting immediately.